The mash step list in the recipe screen relies on RecyclerView members with short, unclear names: the observer overrides b, d and f, the direct mObservable field, and a bare j() call for the row position. It also extends RefListAdapter without saying what kind of item it holds. As a result, adding or removing a mash step may not reliably recalculate the recipe, and the code is hard to read and fragile against the RecyclerView library. Edits, deletes and step dialogs must keep acting on the row the user touched, and the step list should behave like the other ingredient lists.

Right now StepListAdapter registers an AdapterDataObserver by reaching into this.mObservable. It overrides three methods named b, d and f. The comment says calls to d or f refresh the recipe and b does nothing. In the view holder, the temperature and time TextWatchers, the long-press delete and the name click all get the row from j(). The class also extends the raw RefListAdapter. None of these names say what they mean. If b, d and f do not match the callbacks the RecyclerView library actually declares, the overrides are never invoked, or the file fails to build. Then inserting or removing a step would not call activity.refreshRecipe(true). Going through a protected field instead of the public registration method is fragile for the same reason.

The fix is to speak the library's public vocabulary. I register through registerAdapterDataObserver and override onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The refresh stays on insert and remove, and the changed-range override stays a no-op. I replace j() with getAdapterPosition(), and I type the base as RefListAdapter<MashStep> so the item type is stated. I could have only renamed the observer methods and kept mObservable, but registerAdapterDataObserver is the supported entry point. GrainListAdapter already uses it, so the step list should match. GrainListAdapter and LogListAdapter get the same renames and typing at the same time, so all the recipe lists read alike.

Some things remain that I am not changing now. The explicit (MashStep) casts are probably redundant once the adapter is typed, but they do no harm. The stray bare getAdapterPosition() statements before each lookup are also harmless. The focus guards in both watchers stay as they are, so binding text into a field still does not trigger a recalculation. One thing needs a look: getAdapterPosition() can return -1 while a row is being laid out or removed. The watchers pass that value straight to items.get, and the dialogs receive it too. I am not claiming this is handled. I should also check that RecipeActivity's showStepDialog and DeleteConfirmDialog still accept a plain int position.

A test should pin down three things. Notifying an insert or a removal on the step adapter calls refreshRecipe(true), and notifying a range change does not. Typing into the temperature or time field of the row at position N updates items at N, with unparsable text storing 0 as the comments describe. A long press or a name click passes that same N to the delete confirmation or the step dialog.